The VIP centre's view binding is confusing to read. Its comments refer to trialSkuList, subSkuList and selectedSubIndex, but the code indexes trialProductIds, subProductIds and selectedPriceIndex. The year-plan description view is called subYearDesctv, with a lowercase "t" that breaks the ...DescTv pattern its sibling fields follow. Similar slips exist elsewhere, such as freeTafficTv in the task dialog. Please make the comments match the fields they describe and make the field names consistent and correctly spelled, with no change in behaviour. Wrong names and stale comments send anyone tracing the purchase buttons looking for things that do not exist.

In VipCenterActivity_ViewBinding, the trial button's doClick reads activity.trialProductIds.get(0). The comment above it says trialSkuList must not be empty. The subscription button reads activity.subProductIds.get(activity.selectedPriceIndex), but its comment talks about selectedSubIndex and subSkuList. None of those three names appears in the surrounding code, so the comments point at nothing. The code itself is fine. The comments are what mislead, so I will rename only the identifiers inside them and keep the warnings unchanged: get(0) on an empty list throws, and the price index has to be valid.

The field subYearDesctv is a separate problem. Its siblings are subHalfDescTv and freeSubMonthDescTv, so I will rename it to subYearDescTv. The field is public and assigned by hand in the binding, so the rename has to reach several places at once: the @BindView declaration in VipCenterActivity, the castView assignment and the "field '...'" message strings in the binding, the null-out in unbind, and the add into descTextViews in VipDataLoadTask. If I miss a reference, the build breaks, which makes gaps easy to spot. If I miss a message string, it still compiles but names a field that no longer exists, so I will check those strings directly. I also want to look at why the @BindView annotation names sub_year_desc_tv while the binding looks up year_desc_tv. I am not changing either id here, but that mismatch deserves its own check.

While I am in this code, the same kind of cleanup applies nearby. I will rename freeTafficTv to freeTrafficTv in TaskDialogActivity's binding and its field. In BrowserActivity's binding I will replace the findRequiredView, findRequiredView2 and findRequiredView3 locals with names that say which button they hold. I will remove imports that are unused, such as GlobalScope and LogEventTask. I will also drop leftover no-ops: a bare e.getStatusCode() call whose result is ignored, and trailing "+ 0" terms in VPNLineActivity's range notifications. Each of these is behaviour-neutral. I will go through the whole project for any remaining uses of the old names, including layouts and any reflection-style lookups, rather than relying on the compiler alone.

The test is really about behaviour staying the same. The build should compile with no references to the old names. Opening the VIP centre should still fill the year description text, because VipDataLoadTask adds the renamed view to descTextViews. Tapping the trial and subscription buttons should still log click events with the same SKU values as before. The task dialog's free-traffic text and the browser's back, forward and refresh buttons should still work.